The view binding classes for the reading-pen and "like" list items hard-code raw integers where they should name the layout and view IDs. Examples are the numbers passed to inflate and the values stored in id before each findChildViewById call. Nobody can tell from these numbers which layout or view they mean. They also go stale as soon as resource IDs are reassigned, and the lookups then quietly find the wrong view or none at all. The bindings should refer to their layouts and views symbolically, so they stay correct when resources change and can be read without a lookup table.

Right now the my-music-list binding inflates its layout by a literal integer. Its bind method then walks a labelled missingId block. In that block each step stores a literal integer in id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the exception reports only that id. The same integers show up in several sibling bindings. For example, 2131362586 is used for line, 2131362626 for llDelete and 2131362948 for rbCheck, which tells me these are shared resource ids from one generated R class. Those values are only stable for one particular build of the resources. Any change to the resource set can shift them, and then the lookup control flow still runs but against the wrong ids.

The fix is to swap each literal for its R reference: R.layout.app_recycle_item_bc_home_reading_pen_my_music_list for the inflate call, and R.id.ivDownload, line, llDelete, llMusic, rbCheck, rlMusicAlbumLike and tvNumber for the lookups. I'm keeping the missingId structure, the lookup order and the comments exactly as they are. That keeps the observable behaviour the same, including which id gets reported first and the ClassCastException note on rlMusicAlbumLike. slmlMusic is still cast from rootView and never gets an id, so nothing changes for it. I could build the ids through getIdentifier by name instead, but that is slower, loses the compile-time check, and gives up the benefit of using R at all.

This file has to resolve R. One sibling binding gains an explicit import of com.nortavik.kidtoy.R, so I need to check whether this one has the same import or sits in a package where R resolves without it. The other list-item bindings get the same treatment together with this one. For tests, I'd inflate each binding and assert that every field is non-null. I'd also remove one view from a layout and check that the exception names the first missing id in field order.